The grid-size updater still calls opaque single-letter members (`j1`, `b`, `RecyclerView.d`) and reads `activity.layoutManager`, which no longer matches the activity's grid layout manager field. These should become the readable RecyclerView API names, so the code compiles against the renamed activity and is easy to follow.

When the computed span count differs from `activity.spanCount`, the updater pulls the activity's layout manager, checks it is non-null, and applies the new count through `j1`. It then records the count on the activity and, if an adapter exists, calls `b()` on a `RecyclerView.d` to refresh the grid. Those names are unclear. The activity is being cleaned up at the same time, and its grid manager field is now `gridLayoutManager`. So the read of `layoutManager` here has to follow that rename, though I should still check the declaration. The matching calls are `setSpanCount` on the `GridLayoutManager` and `notifyDataSetChanged` on `RecyclerView.Adapter`, the latter the same rename the pack-list listener and the pack refresher are getting.

I keep the behaviour exactly as it is. The refresh still happens only when the count actually changes. The null check on the layout manager stays, and a missing adapter is still skipped quietly. Because the two calls only need to be readable, I use the direct RecyclerView methods rather than a helper. A test should confirm three things: an unchanged span count triggers no refresh, a changed count updates both the layout manager and `activity.spanCount`, and a null adapter does not throw.